The kotlin imports in this auth-state file (Lazy, LazyKt, LazyThreadSafetyMode, StringsKt) sit at the bottom of the import block, after the sid.sdk imports, and out of alphabetical order. Put them in their sorted places so the import block reads consistently and lints cleanly.

Right now the import block of this file, which holds state, nonce and authType between starting a login and parseAuthResult, puts the Android and java.util imports first. Then comes kotlin.jvm.internal.Intrinsics, then the sid.sdk packages. Four more kotlin imports trail after SIDWebAuthActivity in no particular order: LazyKt, LazyThreadSafetyMode, Lazy, StringsKt. That breaks lexical ordering. The likely cause is that they were appended when lazy initialisation and string helpers came into use, instead of being slotted in.

The fix only moves lines. Lazy, LazyKt and LazyThreadSafetyMode go before kotlin.jvm.internal.Intrinsics, and kotlin.text.StringsKt goes right after it, ahead of sid.sdk.auth.R. No import is added or dropped, so behaviour and the compiled result stay the same. Nothing else in the file has to change, and no test is needed beyond the build still compiling and any import-order check passing.